Several callers of the image loader use method names that it does not provide. They need a way to show a placeholder-then-error image from an options object, a way to load a network image by URL, a viewless load that reports back through a callback, and an SVGA load with a listener. All of these exist today only under other names, so those call sites will not build. The loader should answer to these names with the same behaviour as the existing ones.

The loader class (it extends GlideImageLoader) already has the behaviour these callers want, under other names. displayImageWithOption hands a source and app.image2.ImageLoader.ImageOptions to loadAny. loadWithCallback goes through preload2 with a URL, options and an ImageLoadCallback. loadSvgaWithListener takes an SvgaLoadListener. The callers only need the names displayWithPlaceholder, loadNetImage, load and loadWithCallbacks. I add each as a one-line delegate that makes the same internal call as its sibling: displayWithPlaceholder and loadNetImage call loadAny, load calls preload2, and loadWithCallbacks calls loadSvga with the listener. I could rename the existing methods or rewrite the callers instead, but other code probably still uses the current names. Thin aliases leave it alone and cannot drift in behaviour.

The new load(Context, String, options, callback) takes a String URL, so it should not clash with any other load overload, but the other overloads still need a check for ambiguity. The options' placeholder and error images come only from the options passed in, as they do in displayImageWithOption. Beyond the build succeeding, tests should confirm that each alias reaches the same internal path as its counterpart. In particular, loadWithCallbacks must pass the listener through rather than null, as the four-argument loadSvga does.